On the article detail page, three actions do nothing when tapped: the share chip in the action row, an attached file, and a share link embedded in the article. The reader expects share to put the article's link on the clipboard and open the system share sheet. Tapping a file or a share link should open it the way the rest of the app does. These callbacks are wired in the article stack's navigation entries, but they are currently empty. That leaves readers with no way to pass an article on or reach the files its author attached.

In registerArticleStackEntries, the detail entry's callbacks hand out only ids and strings. onOpenShareLink receives a fid, onOpenArticleShare an article id, and onOpenAttachment an article id and a fid. The host port members that do the actual work, onOpenShareLink, onOpenArticleShare and onOpenAttachment, want the article item itself or a link item from its shareLinks. The comment says these members have no caller here, so the three lambdas are empty and the taps are swallowed.

The item has to come from the page that already loaded it. I don't want to change the entry's callback signatures, and I don't want another backend fetch per tap. So I'll have ArticleDetailViewModel keep a companion-level ConcurrentHashMap of loaded ChannelArticleItem values, keyed by article id. It fills an entry when the load succeeds and the article is non-null, and removes it in onCleared. The entry registration reads that map when a tap arrives.

Article share and attachment look up by article id directly. An attachment finds the link whose fid matches and also passes the whole link list, probably so the viewer can page through siblings. The share link callback carries only a fid, so I search every loaded article's links for the first match. That is fine in practice but could pick the wrong article if two open pages carry the same fid.

Each callback falls through silently when the lookup fails. One case is an article still loading. Another is an article that was removed from the map because its ViewModel was cleared. A third is the same article open twice: clearing one page would drop the entry the other page still uses, which is worth keeping in mind. The host port's onOpenShareLink takes the navigator, while onOpenArticleShare and onOpenAttachment do not.

A test should open an article that has two share links of different types and tap share. It should assert that the chooser intent's EXTRA_TEXT is the article URL. It should then tap each file and check that each opens correctly for its link type. lastArticleChip needs an offset so the test can reach the share chip just left of report.